The chat screens' UI callback classes, such as the retake/send button toggle, do not compile. They import Unit from packages that do not exist, and they cannot be handed to the main-thread poster because they are not Runnables. Fix them so they build and can be posted.

SendButtonToggle extends Lambda and implements Function0, and its invoke returns Unit.INSTANCE. The Unit import points at units.Unit, which is not a real package, so the class fails to resolve. Sibling classes import unit.Unit or app.core.Unit, so the same mistake is spread across the chat code. The correct type is kotlin.Unit, which fits Lambda and Function0 from the Kotlin stdlib. Elsewhere, ChatSendHandler calls MainThreadPoster.post(new ChatRetryHandler(...)). For that to type-check, the handlers probably need to be Runnable.

I keep Function0, because other callers may still call invoke. I also add Runnable, with a run() that calls invoke() and discards the Unit result. Rewriting each class as a Runnable-only type would break any Function0 callers. The Runnable edit goes into every sibling handler, and the Unit import fix goes into the ones that import a wrong Unit. ChatStatusAction also moves from its unclear O6.j_2/N6.a_2 base types to Lambda and Function0. A test should check that run() and invoke() have the same effect on the retake button's enabled state, and that the class can be passed to the poster.